This screen file still calls Kotlin standard-library helpers through short, unclear names: i7.t_2.g for an empty set, i7.s_2.g for an empty map, and w7.u_2.a to get a KClass. Nobody reading the code can tell what these are without chasing them down, and one comment about route metadata names i7.s_2.g. I want these calls written as the named Kotlin runtime entry points they stand for, the comment kept in line with them, and behaviour left exactly as it is, so the navigation and state code can be read and reviewed.

In ScreenComponents, the fifth remembered state holder is built as t0.o_2.v over i7.t_2.g, which is the empty set. The navigation block registers the home route with w7.u_2.a(HomeRoute.class) as its class key and i7.s_2.g as its metadata. It registers the dialog route with w7.u_2.a(Settings.class) and a singleton map that maps "dialog" to h3.z_2(3). The other files in this change map the same names the same way: i7.t_2.g becomes SetsKt.emptySet(), i7.s_2.g becomes MapsKt.emptyMap(), and w7.u_2.a becomes Reflection.getOrCreateKotlinClass. PasskeyResetAction and ScaffoldMeasurePolicy apply the first two, and MainActivity, ViewModelFactory and AnimatedTransitionLambda apply the third. I'm doing the same here, so the aliases are gone across the project and not only in part.

I'm calling the real stdlib functions directly instead of keeping the aliases or wrapping them, because that is the most readable choice. It also matches what the sibling files now do. Behaviour should stay the same. emptySet and emptyMap return the stdlib singletons, which are probably the objects the aliases pointed to, so any equality or identity check against the remembered set still holds. getOrCreateKotlinClass gives KClass instances that compare equal for the same Java class. That matters because the entry provider, and the scene lookup in AnimatedTransitionLambda, key on the KClass. If the two sides produced KClass values that were not equal, routes would stop resolving. That is the edge case to watch.

I need to import MapsKt, SetsKt and Reflection. I also need to reword the comment so it names MapsKt.emptyMap() as the home metadata. Whether any i7 or w7 imports become unused still needs a look. A test should check three things. The home entry must be found under HomeRoute's KClass with empty metadata. The dialog entry must be found under Settings' KClass with its "dialog" metadata. The initial remembered set must be empty.